The ExoPlayer events integration no longer compiles now that the project is moving to ExoPlayer 2.19. The class still implements the removed ExoPlayer.EventListener and overrides callbacks whose signatures have changed or that no longer exist: the manifest-carrying timeline callback, the track-group/track-selection callback, the ExoPlaybackException error callback, and the seek-processed callback. The integration should build against the new player listener API and keep its current behaviour. Errors should still be logged, and a user seek should still reach the shared player context through the same seek handling as before, so that playhead and seek reporting keep working after the upgrade.

Today the class implements ExoPlayer.EventListener. It overrides onTimelineChanged with a manifest argument, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError with ExoPlaybackException, and onSeekProcessed. In 2.19 that interface is gone and the replacement is Player.Listener. The other listeners in the project are being moved to Player.Listener for the same upgrade, so I do the same here and adapt each override to its current signature. onTimelineChanged drops the manifest. onTracksChanged takes Tracks, and both of these stay empty as they are now. onPlayerError takes PlaybackException, and since it only passes the error to Logger.log, I don't cast it to ExoPlaybackException.

The real behavioural problem is onSeekProcessed. Player.Listener has no such callback, so the player will never call it again. It still does useful work, because it reads the ExoPlayer from the weak reference and pushes state to the context. The class comment also says the integration handles explicit seek calls, so I keep it as a plain public method and only remove @Override. To drive it from the player, I hook onPositionDiscontinuity and call it when the reason is Player.DISCONTINUITY_REASON_SEEK. The other discontinuity reasons, such as automatic transitions, should not count as seeks, so they do nothing. I'm not adding a separate seek hook because the discontinuity callback is already overridden here, and the seek reason is the closest match to what onSeekProcessed reported.

There is one timing difference. A seek discontinuity is reported when the seek starts, not after the player has processed it, so the position the player returns should already be the target, but buffering state may lag. If some other code path also calls onSeekProcessed directly after a seek, a single seek could now be reported twice. Those callers still need a look. The extra onTimelineChanged(Timeline, Object) overload was never an override and stays as it is.

A test should check the following. A discontinuity with the seek reason reaches the context through onSeekProcessed, and other reasons do not. onSeekProcessed does nothing once the player reference has been cleared. A PlaybackException passed to onPlayerError is logged without a ClassCastException. Finally, the class registers as a Player.Listener on a 2.19 player and builds.